When the game's floating menu shares the game, it currently asks the host to share straight to one fixed platform. Instead, the share should name no platform, so the host shows its own picker. The share should also count as finished only when the host answers through its callback. That way the user chooses where to share, and the game learns how the share ended.

Right now the float menu's share item sends the host a "submitStat" request. It carries the page URL, the icon URL, the title, the share text and a hard-coded platform number of 18. The player test pins exactly those six values. With a fixed platform, the user never gets a choice, and nothing signals back when the share is done. I want the platform argument to be 0, meaning "none named", so the host presents its picker. The host's answer through a ValueCallback placed after those six values should then close out the share. I am keeping the other arguments as they are.

The test therefore expects 0 in the sixth slot. It casts the seventh element to a ValueCallback and feeds it a JSONObject with result 0 and toApp 1, then still checks that the host queue is empty. Where the answer goes after the callback, probably back to the page, still needs a look in the player code. The test method now declares throws Exception because building the JSONObject can throw. The launch tests elsewhere cover the page-level share answer separately.